When a fallback ad fails to show, the failure is reported through the reward path. That records it as a reward event, and the ad metrics treat a failed show as a reward. Show failures should be reported as show errors, so failure counts and reward counts stay accurate and separate.

Right now the listener's fallback branch calls AdMetricsReporter.reportReward with the unit id, slot, request, ecpm, an AdExtras carrying the error, and the ad info. The name says reward, but this is the failure path for a show. I'll rename the reporter entry point to reportShowError and update the listener call to match. The alternative is to keep reportReward and add a separate error method, but that would leave a misleading name on an error path. The rest of the project still needs a look for other callers of reportReward.

The test calls the old name in two places, so it has to follow. The first test builds an AdExtras of -500 with "not ready" and a null info. It still expects five records in total, and the start of the timing record stays the same. The null-request test passes a null extras and a real info. It should still report nothing, because a missing request suppresses every event, including the show error.